The helper that picks a payment method's system icon is split across the bank-card packages, so callers import it from an odd place and pass the item in by hand. The icon lookup should sit with the rest of the payment code and be called on the payment method itself. Every icon must stay as it is today.

Right now PaymentMethodAdapter sets holder.icon by calling a free function, getPaymentTypeId(item), imported from app.bankcard2. The file that holds the payment-type helpers is declared in package bankcard, and it imports app.bankcard2.PaymentMethodUi. So the model lives in one package, its helpers in another, and the adapter's import points at the model's package. I am moving that file into a payment package and turning the lookup into an extension on the item type. The call site then reads item.getPaymentTypeId(), which keeps the icon logic tied to the payment method rather than leaving a loose utility. The adapter still needs the PaymentMethodUi import, and the import of the function changes to the new package.

Any other caller of the old free function has to be switched to the extension form, and I still need to search for them. The mapping itself should not change. A test should pin that each payment type still resolves to the same drawable resource, and that a fallback case still returns a valid icon. The cash and account label resources being added alongside probably deserve a quick check too.